The channel preview status is handled everywhere as bare negative integers such as -2, -3, -4 and -7. The preview controller, the push-live screen, picture-in-picture and the preview list all compare and set these magic numbers directly, so a reader has to remember that -3 means "playing" and -9 means "video lost". This makes mistakes easy and reviews slow. The status checks and assignments should read by meaning, with one agreed name per state shared across the app. Behaviour must stay exactly the same: same values, same transitions, same UI.

Today PreviewController decides almost everything from `channel.getPreviewStatus()` compared against literal integers. Capture and electronic zoom are allowed only when the status is -3. The downgrade-stream path also requires -3. The start/stop planning treats -2, -8 and -3 as "active" and skips or restarts on that basis. Stopping sets -7. Starting sets -2 first, then -4 if `startLive` fails or the device is not open. Camera-less channels get -9, or -10 for an unbound base channel. The same numbers are repeated in `startChannel`, the page-close check, `startChannelsOfDevices`, the stop-all loop and the single-channel reopen path.

The trouble is not a wrong value but readability and consistency. The meanings live only in scattered comments ("status -3 with frame data", "set to -7 at once"). Other screens (PushLiveFragment, PlayerPictureInPictureActivity, PreviewListRecyclerViewAdapter) repeat the same literals with their own comments. From how the cell-state mapping in the picture-in-picture activity reads them, the values mean: -1 none, -2 opening, -3 open success, -4 open failed, -5 reconnect, -6 open timeout, -7 close, -8 waiting for stream, -9 video lost, -10 camera unbound.

I want named constants on Channel, next to `getPreviewStatus`/`setPreviewStatus`: `PREVIEW_STATUS_NONE`, `PREVIEW_STATUS_OPENING`, `PREVIEW_STATUS_OPEN_SUCCESS`, `PREVIEW_STATUS_OPEN_FAILED`, `PREVIEW_STATUS_RECONNECT`, `PREVIEW_STATUS_OPEN_TIME_OUT`, `PREVIEW_STATUS_CLOSE`, `PREVIEW_STATUS_WAITING_STREAM`, `PREVIEW_STATUS_VIDEO_LOST` and `PREVIEW_STATUS_CAMERA_UNBIND`. I considered an enum, but the getter and setter take and return int, and the status is probably also written from lower-level stream callbacks. An enum would ripple through every producer and add conversions for no behavioural gain. The constants must be `static final int`. The picture-in-picture activity switches on the status, and case labels need compile-time constants.

The main risk is a wrong mapping, so I will replace each literal one for one and keep the comparison shape the same. `-3 == x` becomes `Channel.PREVIEW_STATUS_OPEN_SUCCESS == x`, and the three-way active check keeps its order of OPENING, WAITING_STREAM, OPEN_SUCCESS in both its `==` and `!=` forms. The ternary for base channels must keep binding mapped to VIDEO_LOST and unbound mapped to CAMERA_UNBIND. The numeric stream-type checks (`1 == getStreamType()`, `2 == ...`) are a different field, and I leave them alone here. Several comments still cite the numbers. That is harmless, since the numbers remain the values, but they can be tidied later.

This only works if every literal use of these statuses goes through the names. So the same substitution goes into PushLiveFragment, whose start loop skips -3 and -2 and avoids `stopLive` for -4 through -7. It also goes into the picture-in-picture activity's switch and its waiting-stream-to-success promotion, and into the preview list adapter's open path. Any other file that sets or compares preview status still needs a look. A grep for `setPreviewStatus(-` and for comparisons against `getPreviewStatus()` should find the rest.

Since nothing should change at runtime, a test should pin the constant values to -1 through -10 as listed, so a later edit cannot silently renumber a state. Beyond that, a few behavioural checks are worth having. `acceptElectronicZoomIn` returns true only when the current channel is in the open-success status. `startChannel` does nothing for a channel already opening, waiting or open, and otherwise sets opening when its device exists and has no password error. A channel with no camera ends up in video-lost, or in camera-unbound if it is an unbound base channel. Existing picture-in-picture cell-state expectations should pass unchanged.